In UploadVideoService, the URL-splitting helper and the code that uses its result name their locals val0, val1 and mURL. These names say nothing about what they hold, so a reader has to trace the logic to learn which part is the host and which is the path. Rename them so their meaning is clear at a glance, with no change in behaviour.

Inside splitUrl, the input is parsed into mURL. Then val0 is built from the protocol, "://" and the host, and val1 is the rest of the original string after that prefix. Both go back in a two-element array, and on any exception the result is arrayOfNulls(2). The caller in the upload path reads both elements into locals also named val0 and val1, turns nulls into empty strings, and passes them to BaseAPIService as its second and third arguments. The names are unclear, and the pairing between the helper's output and the caller's locals only holds by position. Renaming to parsedUrl, baseUrl and urlPath matches what the KDoc already says: base URL (protocol and host) and the remaining path.

This is a pure rename of locals, so nothing else changes. The array shape, the substring logic, the null fallback and the empty-string defaulting all stay as they are. I'm not turning the array into a Pair or data class, because the comment says other upload methods use splitUrl's results directly, and changing the return type would ripple into them. A test could pin down that a URL with a path splits into protocol plus host and the remainder, and that a malformed URL yields two nulls.